The local data source no longer exposes stored credentials as properties, so the direct debit account use case can no longer read the JWT session token, token or user id and does not compile. It needs to read them again, and the JWT-or-token choice must keep working.

Today `DirectDebitAccountUseCaseImpl.invoke` reads `localDataSource.jwtSessionToken`, `token` and `userId` as properties. When the JWT is null or empty it calls `directDebitAccount` with token and userId. Otherwise it sends the JWT prefixed with "Bearer ". The local data source now provides accessor calls instead: `getJWTSessionToken()`, `getToken()` and `getUserId()`. So this file has to switch to those calls. The sibling use cases and data sources are moving the same way, and the API success case is being renamed in some of them.

I'm keeping the logic identical. The same null-or-empty check picks the branch, the same "Bearer " prefix is applied, and the same arguments go through. I'm not adding a cached local for the JWT. Calling the getter twice matches how the property was read twice before.

Tests should cover three cases. A null JWT and an empty JWT each route to the token/userId call with the stored values. A non-empty JWT "abc" yields "Bearer abc".